The SDK tests cover rule matching and event delivery, but nothing checks what the user sees and taps once a page opens. A rating, feedback or share page could show the wrong text, open the wrong store link, address the feedback e-mail to the wrong place, or drop the share link, and no test would catch it. I want tests that open each of these pages the way the SDK opens them and confirm that the visible texts and the intent each button starts are right. Only test code should change.

The test class already starts the app against a local server, puts rules on it, and uses a HostActivity to watch what the SDK starts. It checks that a rule fires and that class rules match, but it never inflates NormeZoActivity. So the rating, feedback and share pages are not tested: their header and button texts, and what happens on a click, are open.

I need two helpers. First, the shadow package manager must know an app that accepts the intent a button sends. Otherwise the page probably cannot resolve a store or mail app, and it may skip or change the intent. installApp registers an activity under "<pkg>.Main" and adds an intent filter with CATEGORY_DEFAULT, since implicit activity resolution requires that category. textSend builds the ACTION_SEND filter with type text/plain that mail and WhatsApp apps declare. Second, openPage builds the intent the way the share flow builds it: a bundle under TR_INTENT_BUNDLE_PARAM holding TR_INTENT_EVENT_TYPE_PARAM as the event type id. I could start the rating and feedback pages through real rules, as the share test does, but launching NormeZoActivity directly keeps those tests quick and targeted. The rule-to-page path gets covered once, in the share test.

For the rating page I install a market handler, com.android.vending, and Gmail. I check that the header reads "ENJOYING PAIN REMINDER?" and that option 1 and option 3 read "Rate it now" and "Remind me later". Clicking option 1 must start ACTION_VIEW on "market://details?id=" plus the app package. A fresh page is needed for option 2, because the first click probably finishes the page. Option 2 must send ACTION_SEND to com.google.android.gm, with the configured support address as EXTRA_EMAIL[0] and the subject "Feedback about Pain Reminder". I read the address from NormeZo.getConf() instead of hard-coding it, so the test follows the configuration.

The feedback page takes the chosen mail app through TR_INTENT_APP_PACKAGE_NAME_PARAM. Its option 2 must read "It could be better". Clicking it must start a send to that package with the support address and the subject "What could be better in Pain Reminder".

For sharing I install com.whatsapp first and put a rule on the server with ruleActionType set to SHARE_APP_TO_WHATSAPP_EVENT, using the existing rateAfterSessions(1) as the base. After startApp and a HostActivity, I await the started intent and read TR_INTENT_TEXT_TO_SHARE_PARAM. The link is either a server short link under "/s/" or a fallback share-link URL with a token, and I can't be sure which one the SDK builds here. So I accept both behind the "Check out #PainReminder for #Android " prefix, and put the text in the assertion message so a failure shows it. Then I open NormeZoActivity with that exact intent, check that the option 1 text reads "Share", and click normeZoOption1BtnLayout. I click the layout rather than the button id because that is probably where the click listener sits on this page; I should confirm that. The sent intent must be ACTION_SEND to com.whatsapp, and its EXTRA_TEXT must equal the text the SDK built, which proves the link survives unchanged.

The new imports are ComponentName, IntentFilter, Bundle, TextView, the R class and NormeZoActivity. The expected texts assume test resources for the Pain Reminder app name, so I should check that those strings resolve under Robolectric.